FileBean cannot be built from a file name that lacks an extension or lacks the "^^" separator between document ID and version. Instead it crashes with an index exception. It should accept such names, fall back sensibly, and keep the doc ID even when there is no version.

Right now the constructor takes `lastIndexOf(".")` on `pFullName` and passes that index straight to `substring`. For a name with no dot the index is -1, so `substring(0, -1)` throws. After that it replaces "^^" with a marker character, splits on it, and reads `tDocInfo[1]` without checking. A name with no "^^" gives a one-element array, so that read fails too. Both assumptions come from the file-naming convention, and real inputs don't always follow it.

I'll guard each spot separately. With no dot, `fileName` becomes the whole name and `extensionType` becomes an empty string. With only one split part, `displayVersion` becomes null. I prefer this to rejecting the name, because the doc ID is still useful. Callers that read `displayVersion` or `extensionType` probably need a look for null or empty handling. Tests should cover a normal name, a name with no extension, a name with no "^^", and a name with neither.